Generated serializers such as the one in UserInfo get their empty type-parameter serializer array from the channel-row UI class, through oddly named aliases like `k`. The serialization data layer should not depend on a UI component, so these serializers should use the library's own empty array directly.

Right now `typeParametersSerializers()` in the UserInfo serializer returns `ChannelRow.k`. That is one of several aliases (`EMPTY`, `EMPTY_SERIALIZERS`, `emptySerializers`, `k`) that `ChannelRow` defines, and all of them point at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. So a data class in the xtream package imports a UI row class only to get a serialization constant. The class's own doc comment says the name "stands for" two unrelated things. I'll point this serializer, and its siblings in the tmdb, xtream, repo and update packages, straight at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Then I'll drop the aliases and the serializer imports from `ChannelRow` so the class is only the channel row.

Behaviour stays the same, because every alias was the same array instance. All I need to confirm is that nothing else still reads `ChannelRow.k` or the other aliases, or the build breaks. A test should check that `typeParametersSerializers()` still returns an empty array and that a UserInfo round-trip through JSON is unchanged.